The API classes that talk to the private exchange endpoints use types and methods with unclear, one-letter-style names. JSON bodies are built with an `o_2` object filled through `a(...)`, calls are `d_2`, callbacks are `f_2`, responses are `t`, and success is checked with `d()`. The whitelist address class is one example. Nobody can tell at a glance what these are or what they do, which makes the request code hard to review and change. I want this code to use the standard, readable JSON and HTTP-client types and method names instead. The request bodies, endpoints and callback results must stay exactly as they are.

This class has two request builders. `generateJson` builds the add payload with `name`, `type`, `addressOrHandle`, `displayAddress`, `displayId`, `invalidAddress` (always false) and `currencyCd`. `genrateJsonForEdit` builds the edit payload with `name`, `originalName`, `type`, `addressOrHandle` and `currencyCd`. Both add `network` only when `type` is not "ZOOMME", compared ignoring case. The two `makeRequest` overloads send their payload through `addWhitelistAddress` and enqueue a callback. `onResponse` reports true or false to `NetworkCallResponse.networkCallResponse` based on `response.d()` and forwards the response in both cases. `onFailure` calls `networkFailureResponse(false, API_TAG)`.

The problem is the vocabulary, not the logic. `o_2.a` is used for both string and boolean values, and `d()` on the response type stands for "was this a 2xx". I map these onto Gson's `JsonObject` with `addProperty`, and Retrofit's `Call`, `Callback` and `Response` with `isSuccessful()`. That makes the request code say what it does. One detail to get right: `invalidAddress` must go through the boolean overload of `addProperty` so that it is still serialized as a JSON boolean and not the string "false".

I keep this a pure type and name swap and leave the structure alone. The code invites cleanup. There are two near-identical `makeRequest` overloads whose `onResponse` bodies could collapse to passing `isSuccessful()` straight through, as one sibling class already does. There is the misspelled `genrateJsonForEdit`. There is the edit path reusing the add endpoint. Folding any of that in would blur a change that should be provably behaviour-neutral across many classes. The if/else in `onResponse` produces the same true or false either way, so I leave it. The keys, their order, the ZOOMME check and the base URL stay as they are.

There are some edge cases to keep in mind. A null `type` still throws at `equalsIgnoreCase` after the other properties are added, because that line does not change. It is out of scope for a type rename. Null strings for `displayAddress`, `displayId` or `netWork` will reach `addProperty`. Gson probably records them as JSON null, and I still need to check that this matches what the old `a` did. Otherwise a field that used to be dropped may now appear as null in the body, or the reverse.

This class cannot compile on its own. `WebServiceInterface.addWhitelistAddress` has to accept a `JsonObject` and return `Call<ResponseBody>`. `NetworkCallResponse.networkCallResponse` has to take a `Response<ResponseBody>` as its third argument, and that interface needs a look. The same conversion runs through the sibling API classes: `AuthKeyViewApi`, `ConfigureCoinCurrencyAPI`, `ChangePhoneNumberApi`, `CancelOpenOrdersServiceApi` and probably more. `ServiceBuilder` and any consumers that read the response in their callbacks probably also need checking for the old response type's methods.

A test should pin the request bodies and the callback mapping. For the add overload, it should assert that the serialized body has the seven fixed keys and that `invalidAddress` is a boolean false. It should also check that `network` is present for a non-ZOOMME type but absent for "ZOOMME" and "zoomme". For the edit overload, it should assert that `originalName` is present and that `displayAddress`, `displayId` and `invalidAddress` are not. Against a mock server, a 2xx should give `networkCallResponse(true, API_TAG, response)`, and a non-2xx should give the same call with false. A connection failure should give `networkFailureResponse(false, API_TAG)` only.